On the store details screen, a stored phone number that already begins with "+" shows up with a doubled "++" prefix, and the dialer receives "tel:++…". The ad preview screen has the same problem in its phone list and call dialogs. A user whose phone list is missing crashes the call-button section of the store screen. Opening the screen with neither a username nor a user object also crashes, when it should simply show an empty screen. Numbers should be shown and dialled with exactly one leading "+", whether or not the stored value already has one.

In onCreateView, `username` is read from the arguments. When it is null, the code calls `korisnikObj.getId()` straight away. The existing comment assumes `korisnikObj` is non-null in that case, but nothing enforces that. If both are missing, there is nothing to load, so I return the inflated view early and leave the screen empty. I prefer that to guessing at a fallback. I don't check `getArguments()` itself here; that still needs a separate look.

The routine that builds the info list and the call-button container loops over `korisnikObj.getPhones()` without a null check. The comment notes that setUserView does check. I iterate over an empty list when the phones are null, so a user without phones gets no phone rows, matching setUserView. The same routine also prepends "+" unconditionally, both to the formatted text and to the "tel:" URI. The info list above adds "+" only when it is missing, so the two disagree. For any number stored with a leading "+", the call section shows "++" and dials a broken URI. I apply the same startsWith("+") test in both places. I keep passing the raw number to PhoneNumberUtils.formatNumber, since that part was already working.

The ad preview fragment has the same unconditional "tel:+" in three places: the dialog button, the phone list, and the permission callback that dials `telefonZaPoziv`. I change it there too so both screens behave the same. Tests should cover a number with and without a leading "+" and assert a single "+" in both the displayed text and the intent data. They should also cover null phones producing no rows, and null username with null user returning without an exception. `phone.getPhone()` itself being null is not handled and probably deserves a look.